The image upload code decides between file:// and content:// URIs through an opaque helper whose behaviour is hard to read and ties the code to an extra dependency. The scheme check should read as plain string comparisons while accepting and rejecting exactly the same URIs as today.

Right now the uploader reads `imageUri.scheme` and `imageUri.path`. It passes each literal and the scheme to `g_2.q` from `r8.g_2`, which is probably a null-safe equality check. A "file" scheme with a non-null path opens a read-only `ParcelFileDescriptor`, so a missing file surfaces as `FileNotFoundException` at call time. A "content" scheme wraps the URI directly. Anything else throws `m_2`. What `g_2.q` actually does is unclear, and that is the whole problem. The same cleanup is happening elsewhere, where `MaxAdManager` drops `b8.g_2` in favour of `ads.random()`.

I'll use Kotlin's `==` with the literal on the left. It is null-safe, so a null scheme still falls through to the `m_2` exception. Once both calls are gone, the `r8.g_2` import can go too. Before relying on `==`, I still need to confirm that `g_2.q` was case-sensitive, because `==` is.

Tests should cover:
- a file URI with a path
- a file URI pointing at a missing file, which must raise `FileNotFoundException`
- a content URI
- a null scheme and an unknown scheme, both of which must throw `m_2`